The Files tab lets a user add a file by recording a clip, but no test covers that path, unlike the document-scan path. That matters because a regression anywhere between starting the recorder and the clip appearing in the binder's file list would go unnoticed. I want a test that runs the whole flow as a user does it: choose Clip from the add menu, record, press Done, then Share from the preview. It should confirm that exactly one file is stored, that it is an mp4 named like "Clip …", and that it appears in the file list.

The test class already drives the Files tab end to end for scanning. That test opens the tab, picks an entry from the add menu, walks through the activities that open in turn using `SignedInSdk.startNext` and `SignedInSdk.idle`, and then checks `storedFiles(null)`. It expects a single stored file whose name matches `Scan_.*\.pdf`, with two pages, and whose name shows up among the texts of the chat's `recyclerView`. The Clip entry has no such coverage, so I am adding a sibling test that follows the same pattern and reuses `openFilesTab`, `addFrom` and `storedFiles`.

The clip flow needs two things from the device that Robolectric does not supply by default. The first is a camera. I register a front-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, …)`, because the record page probably looks for a front camera and would not record without one. The second is the `RecordService` from the clip2 package, which the page probably binds to. I could stub the recording or call into the activity directly, but that would bypass the real service. Instead I create the actual service with `Robolectric.setupService` and register its `onBind` binder with the application shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `RecordService`. A bind request then reaches the real service the way it would on a device. This requires imports for `ComponentName`, `Camera`, `RecordService` and `ShadowCamera`. No production code changes for this.

The steps mirror the user's actions. I open the clip activity from the chat and click `clip_toggle` to start recording. After idling 1500 ms I click `clip_done`, then idle 1500 ms again. Next I open the preview activity from the clip activity, click `clip_share_button`, and idle 2000 ms so that encoding and upload can settle. These waits are my guesses at what the scheduler needs. If they prove too short, the symptom is an empty file list rather than a hang.

A few details need care. The expected name pattern is `Clip .*\.mp4`, with a space after "Clip". The scan test uses an underscore, so copying that pattern would be wrong. I check that exactly one file is stored, which catches duplicate saves as well as missing ones. I also keep the scan test's closing check that its file appears in the `recyclerView`, so that test is unchanged.

The new test should pin down the outcome a user sees. Exactly one stored file exists, its name matches the clip pattern with the mp4 extension, and that same name appears in the chat's file list. I keep the failure message on the name assertion, as the scan test does, so that a mismatch shows the actual name.